The notification management interface can create and update search subscriptions, but it has no way to create or update search entity subscriptions. Callers that hold a search entity subscription cannot persist it or save edits to it through the service. The service should accept these subscriptions directly, and a plain search subscription passed in should still be handled correctly.

NotificationManagementService today exposes createSearchSubscription and updateSearchSubscription, each taking and returning a SearchSubscription, alongside the object subscription operations. Search entity subscriptions have their own model type, SearchEntitySubscription, but this interface has no entry point for them. I will declare a create and an update method that take and return SearchEntitySubscription and throw NotificationServiceException, matching the existing signatures. That needs an import of the model type. I am adding methods rather than loosening the existing ones, so existing callers and the existing contract stay as they are.

The javadoc should state the delegation contract: if the argument is actually a SearchSubscription, it goes on to the existing search subscription create or update. That implies one type is a subtype of the other, which I still need to confirm in the model. Every implementation of this interface must implement both new methods. Tests should check that a plain search entity subscription is created and updated, and that passing a SearchSubscription produces the same result as calling the existing methods.